When a picked image is too large, the create-ticket screen's error message rounds the size limit down to whole megabytes. A 1536 KB limit reads as "1 mb", which understates the real limit. The message should show the actual limit in MB, including the fraction.

In CreateTicketFragment, the image check compares fileSizeKB against filePickerData's maxSizeInKb. Only the maximum is enforced. When the file is over the limit, a snackbar says "File size must be less than X mb", where X is maxSizeInKb divided by 1024 as integers. That division truncates. A 1536 KB limit shows as 1 mb, and any limit under 1024 KB shows as 0 mb. Users are then told a stricter limit than the one actually applied.

I'll divide by 1024f and format the result with "%.2f", so 1536 KB reads 1.50 mb. I'll also update the comment above the check. I'm not switching to a KB display or rounding up, because both change the unit or overstate the limit. Two decimals keep the text short while staying exact enough. "%.2f" uses the default locale, so some devices may show a comma instead of a period, which is probably acceptable. The `?: 0` fallback stays. A test should check that 1536 gives "1.50 mb" and 1024 gives "1.00 mb".